The adapter callback type is called AdListener2. The name does not say what the type is or how it differs from any other listener. Every ad adapter, wrapper and the debug screen use it, so a clear, descriptive name is wanted. Ad behaviour must stay exactly the same.

Today every adapter gets its event callbacks through setLoader(AdListener2), which BaseAdAdapter stores in its protected loader field. This IronSource rewarded adapter overrides setLoader. It calls super, then puts the same listener into the static InterstitialListenerHolder through setListener, because the SDK reports to one shared listener. The type is the base callback set that the wrappers build once and reuse for every show. So I am renaming it to BaseAdListener and keeping its methods as they are.

I rename it everywhere at once rather than keep AdListener2 as a thin alias subtype. An alias would leave two names for one role. Also, each override of setLoader must match the base signature exactly, or it stops overriding. The @Override annotations should turn any missed adapter into a compile error. In this file only the import and the override's parameter type change, and the holder call stays as it is. The interface file itself and the parameter type of InterstitialListenerHolder still need a look. A test should pin down that setLoader still sets the instance field and the holder.